The chat room list never fetches the chat room configuration on start. Because of this, the toolbar's right-side icons, such as the notice entry, do not appear from the server config. The list screen should load that config when it initialises, cache it for the current user, and show the matching toolbar icons once it arrives.

The fragment's refreshToolRightViews is private today. It clears the right toolbar views and then builds icons from mPresenter.chatRoomConfig, for example when noticeGoto is not empty. Nothing in the presenter's onInit requests the config, though. onInit only wires up the LiveEventBus refresh to loadRoomList(0). So chatRoomConfig probably stays null here, and the toolbar row stays empty.

I'll subscribe to mRepository.getConfig() in onInit. On success I set chatRoomConfig from t?.data and return early if the data is null. I store the JSON in the current user's KV store under "cache_chat_room_config", which probably lets other code read it later. Then I ask the view to redraw the toolbar, but only when isViewValid, because the response can arrive after the view has gone away. For that, refreshToolRightViews has to be added to the MVP contract, and the fragment's private method becomes an override. Since that method clears before it adds, calling it again does not duplicate icons.

A test should check three things: a successful response sets the config, writes the cache, and triggers a redraw; a null data body leaves everything untouched; and an invalid view gets no call.